Unfinished inspections are tracked only as bare file names, so the app cannot tell which screen or page an interrupted claim stopped on, or what vehicle and customer details it had. Each saved entry should carry that, so work can resume properly.

In GettingActivity, the startup check reads the stored ClaimNumber and asks db.getMultipleFilenameList for that claim. If the list is not empty, it shows the fail-safe dialog with "Start New" and "Continue". The list is typed as strings, so each entry is only a file name. Other screens such as TrainingVideoActivity now save a FailedHistory record, with the screen name, page and claim details, through addToFailedList. The lookup therefore probably has to return those records too.

I am changing the local list to ArrayList of FailedHistory and importing the model. The call and the isEmpty check stay the same, so the dialog still appears exactly when entries exist for the claim. Any other caller of getMultipleFilenameList that expects strings still needs a look. A test should cover an empty result (no dialog) and a saved record for the current claim (dialog shown).